In the course player's image pager screen, tapping the back or next control crashes if the hosting owner never assigned the gallery fragment reference. The controls should instead fall back to the activity's current image gallery fragment, or do nothing if there is none.

Right now the click listeners on linearBack and linearNext call scrollToBack and scrollToNext directly on imageGalleryFragment. That property is lateinit, and the comment makes the owner responsible for assigning it before any tap. When the pager fragment is recreated, for example by the fragment manager, or is created along a path that skips the assignment, the property is unset. The first tap then throws an uninitialized-property exception. There is a currentImageGalleryFragment already reachable from this class, which probably tracks the activity's active gallery. I'll add a small helper that checks ::imageGalleryFragment.isInitialized and returns either that field or currentImageGalleryFragment.

Both listeners call the scroll method through a safe call, so a null fallback becomes a no-op rather than a crash. I'm keeping the lateinit field instead of making it nullable, because it may be assigned elsewhere and changing its type would spread further. Tests should cover three cases: a tap with the field unset and a current gallery present forwards subItemPosition to that gallery, a tap with both absent does nothing, and an assigned field still takes priority.